The list view with pull-to-refresh and load-more carries more than the app uses: constructors that nothing calls and a way to hang an extra scroll listener that nothing sets. The extra paths make the widget harder to read and maintain. It should be trimmed to what the app needs, inflation from layout XML and its own refresh and load-more behaviour, with that behaviour unchanged.

Right now XListView has three constructors, and each one registers the view as its own scroll listener through super.setOnScrollListener(this). It also overrides setOnScrollListener so an outside listener goes into userScrollListener instead of replacing the internal one. onScrollStateChanged and onScroll then forward to that listener after doing their own work. That work is recording scrollState, and in onScroll calling loadMore() at the end and updating wasAtEnd. The view is probably only ever inflated from XML, so only the (Context, AttributeSet) constructor matters. If no caller sets a scroll listener on it, the override and the forwarding do nothing.

I'll keep just that one constructor and have it call setOnScrollListener(this). With no override left, that call goes straight to ListView. I'll drop userScrollListener and the forwarding from both callbacks. This only holds up if nothing constructs the view in code and nothing calls setOnScrollListener on it, so I still need to check the whole project for both. Without the override, a later call would replace the internal listener and quietly break load-more. This matches the trimming of ScrollBottomScrollView and CustomDialog down to what is used. A test should check that inflating from XML works, that scrollState follows the scroll state, and that loadMore fires once on reaching the end while wasAtEnd is still false.